Leaving the vehicle map with Back does not fully let go of the live connection. The per-vehicle location and alert listeners are removed, but the connector still follows the setup update feed, so a setup change committed afterwards can still reach the closed screen. The map should stop reacting to anything once closed. Opening it again should start cleanly, show each vehicle at its latest position and follow new fixes, while the old, closed map stays as it was left.

Today `onBackPressed` in the tracker removes the location and alert listeners for each vehicle, calls `unsubscribeLoginStates()`, sets `activity` to null and finishes. The connector keeps everything else: its `firebase` reference, the listener on `UBct/update`, the cached `firebases`, and the `setupListener` and `routeListener` fields. So a later write to the setup node probably still fires `updateListener` and reaches the closed tracker through the stored setup or route listener. Those leftover references may also get in the way when the map is opened again.

I could add more guards in the activity so it ignores callbacks after it finishes. But the listeners would stay registered and keep holding on to the old activity. A cleaner fix is a `disconnect()` on `SolraVexConnector` that unsubscribes login states, detaches the update listener, drops `firebase`, clears `firebases` and nulls both stored listeners. The tracker's back handler then calls this instead of only unsubscribing login states. `disconnect()` has to work when `firebase` is already null, for example when back is pressed twice or before any connection exists. I still need to check that opening the tracker again rebuilds the connection when `firebase` is null, so the second map really follows the vehicles.

The test extends the existing back-press case. After back, it commits a setup update, moves bus1 and marks bus2 as out. The risky part is asserting that nothing happens, because the check passes trivially if the requests simply have not been answered yet. So I add a helper that runs the looper until the request queue's `mCurrentRequests` set is empty, and only then advance time. Next, the test checks that the old map's Route 1 marker is unchanged and reopens the map. On the new map, Route 1 should be at the latest fix and should follow a further fix. The old map should stay where it was, and its Route 2 marker should still be visible.